The main screen's start-up test mostly prints values instead of checking them. It logs which permissions are requested and the guide's size, and it only confirms that the guide's image views exist, not that they show an image. Nothing covers a user who denies a permission. I want the test to fail on real regressions: the exact set and order of requested permissions, guide images that actually render, and taps outside the guide's target being ignored. I also want the denial path covered: the user is told which permission is missing, and the screen closes when it comes back.

The first-launch test in MainActivityStartTest walks the user from the permission request, through the two guide steps, to the gallery launch. Two of its checks are only println calls: one prints the requested permissions array and one prints the guide's width, height and child count. They leave output in the log and assert nothing. The guide-image checks only confirm that findViewById returns a view for iv_guide_note and iv_guide_note_b. A layout whose image lost its drawable would still pass. So the test proves the flow runs, but not that it is correct.

For the permissions, I'll compare the request with an exact list: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, in that order. I'll wrap both sides in Arrays.asList so JUnit reports a readable difference if they ever diverge. I prefer checking order and length over a contains-check because the denial test below picks a denied permission by index. For the guide images, I'll cast the found view to ImageView and assert that getDrawable is non-null. That catches a missing or unresolved resource, which a plain lookup cannot.

While step 0 is up, I also want to show that the guide only reacts to its target area. A tap near the top-left corner at (10, 10) should leave the same guide instance in place, checked with assertSame, and keep getGuideStepId at 0. On step 1, the back panel sbb_back_panel should be visible, because the guide points at something there. These checks stop a future change from making the whole overlay dismiss on any touch.

The denial path gets its own test. It builds the activity with setup and reads the last permission request. It passes onRequestPermissionsResult an int array that is all zeros, which means granted, except index 1, set to PERMISSION_DENIED. Index 1 is READ_EXTERNAL_STORAGE, which the order check above pins down. The test then expects the latest toast to read "Permission needed: READ_EXTERNAL_STORAGE" and the activity not to be finishing yet. After pause and resume, the activity should be finishing and no guide should appear. I still need to confirm that MainActivity builds that exact message and does its closing in onResume rather than straight from the callback. The test will tell me if either differs. I need ShadowToast, ImageView and java.util.Arrays imported. Manifest and PackageManager are probably imported already, since the file already references permissions.

Related tests change alongside this one. The back-key test is being split: one case covers closing the layers panel and then moving the task back. The other covers cancelling the background tool, with a check that the canvas is disabled again afterwards. New ConfigsTest and strategy tests are being added. None of them should depend on the step-0 tap or the denial flow here, but the shared Screens helpers for resetting settings and granting permissions still need a look, so that state left by the denial test does not leak into other tests.